On the rank list screen, if one load returns an empty ranking, the empty state appears. If a later refresh then returns real entries, the screen still shows the empty state and the ranking stays hidden. The list should reappear whenever data comes back.

In the result handler, `rankListInfo` is taken from the result, and a null value returns early, leaving everything as it was. An empty or null `rankList` sets `rankRecyclerView` to GONE and `emptyLayout` to VISIBLE. The non-empty branch only feeds the items to `rankAdapter`, calls `notifyDataSetChanged`, and deals with `anchorPosition`. It never touches visibility. Once the empty branch has hidden the RecyclerView, nothing shows it again, so later data fills an invisible adapter. The existing comment admits this.

The fix is to mirror the empty branch: the non-empty branch sets the RecyclerView to VISIBLE and the empty layout to GONE before updating the adapter. I am keeping both visibility toggles in the same handler, rather than resetting visibility before each load, so the null-result early return still leaves the current view untouched. Setting visibility before the anchor scroll should also help that scroll work on a visible list.

A test should cover three things. An empty load followed by a non-empty load should show the list and hide the empty layout. A null result should change nothing. A non-empty load followed by an empty load should still show the empty state.